The data-binding classes compare and notify variable ids as bare integers such as 1, 2, 3 and 4. If the generated ids are ever renumbered, setVariable and the property-change notifications silently stop matching. The ids should follow the generated variable constants.

Right now DialogRedErrorBindingImpl.setVariable accepts the click proxy only when variableId equals the literal 1. setClick also calls notifyPropertyChanged(1). The sibling binding classes do the same with their own literals: 2 for data, 3 for dialog, 4 for item. These numbers only work while the project's BR ordering happens to put each name at that value. Adding or renaming a layout variable anywhere could shift them. Then setVariable would return false for the real click id, or observers would be told the wrong property changed, and the compiler would not flag it. I am switching to the BR.click field because it is tied to the variable name and stays correct after renumbering. Keeping the literals and adding comments that name the variable, as some siblings already do, would not survive a renumber.

This needs an import of com.norlabex.redpacket.BR. The same swap belongs in every binding implementation that still hard-codes ids, including the ones for data, dialog and item. Other ids still fall through to the else branch unchanged. A test should check two things: setVariable(BR.click, proxy) returns true and stores the proxy, and an unrelated id returns false.